When a teacher switches from a class that has moments to a class that has none, the class home screen keeps showing the previous class's moments, for example "今天做了手工". It should clear those entries and show the empty-state view, so that the teacher never mistakes another class's posts for the newly selected class's. This needs a regression test.

The existing MainJobsTest covers the class-change flow: ClassChangeActivity opens, a class is picked from the expanded_lv ExpandableListView, and the screen is expected not to finish. Nothing checks what GardenMgrFragment shows afterwards. When the new class's v1/message/list response is empty, the fragment probably only updates its list when rows arrive, so the old moments stay on screen and circle_empty_llay stays hidden. I want a test that reproduces the whole flow instead of calling the fragment's refresh directly, because the bug sits in how that refresh handles an empty result.

The test inserts one moment for 大一班 and confirms that it renders. It then adds 中一班 with no messages and picks it in ClassChangeActivity. It waits until the last message-list request carries the new child_class_id, compared with StubStore.same because the id types may differ. After idling and re-laying out the decor view, it asserts that the old text is gone and that circle_empty_llay is VISIBLE. Waiting on the request itself avoids a race with the async load. The fix in the fragment still needs to be checked separately.